The submenu's show and hide animations, and the pick-item icon animations, run on different animation APIs, some with unclear names. I want them all on the standard ObjectAnimator/AnimatorSet API, so the code is readable and consistent, with no change in visible behaviour.

Right now SubMenuFrameLayout's show path hides the view, then builds a PropertyAnimator from com.animation.core that moves translationY from menuHeight to 0. It calls prepare(), attaches showListener, starts, and sets visible to true. The hide path in SubMainActivity does the mirror move, from 0 to menuHeight + 10, through com.g.a.j with calls named g(), a(listener) and a(), and clears visible at once. The pick-item click and show listeners use com.g.a.c_2 and com.g.a.j in the same unclear way. I'll switch all of them to NineOldAndroids ObjectAnimator.ofFloat and AnimatorSet (playTogether, setDuration, addListener, start). I'll read prepare() and g() as clearing listeners, so removeAllListeners takes their place. On a new animator that does nothing, so the change is harmless.

The Animator2 import stays. showListener, hideListener and the pick-item listeners must still work as NineOldAndroids listeners. SelectedIconShowListener still implements com.g.a.a_2.a_3, so its type needs a look. A test should check three things. Show goes from menuHeight to 0, sets visible, and fires showListener. Hide goes to menuHeight + 10. The icon scales 0→1.2 over 300 ms and then settles to 1.0 over 100 ms.